The wallpaper category screens no longer match the shared helper that builds a live category's image URL, because its call form has changed. They should keep the same behaviour: live categories show the image for their `wallpaper_id`, and static categories show the bundled fallback drawable.

Today the category adapter picks the image in its bind step. For a live category it calls `getLiveWallCateImage()` as an extension on `liveWallpaperCate.wallpaper_id`. For a static category it builds an `android.resource://` URI pointing at `R.drawable.default_wall_cate_not_network`. The result goes to `loadViewByUrl` with width 430. The helper is being reshaped into an ordinary function that takes the id as an argument, so the extension-style call here no longer matches. I will pass `wallpaper_id` in directly and leave the static branch, the `isStaticWallpaper` check and the load call as they are.

I am not adding a local wrapper or keeping an extension alias, because that would leave two ways to do the same thing. `WallpaperCategoryExploreAdapter` has the same branch and needs the same edit. Other call sites of the helper probably need the same treatment and still need a look. A test should check that a live category produces the URL for its `wallpaper_id` and a static one produces the resource URI.